Response parsers such as BannerBodyInfo cast every result of DataLoaderHelper.getObject to the type they just passed in. The casts add noise and hide type mismatches until runtime. Parsing should read as typed calls without explicit casts, and behaviour should stay the same.

In BannerBodyInfo the parser builds a JSONObject and passes its string form to DataLoaderHelper.getObject with a fresh ResultCodeMsg, then casts the result back to ResultCodeMsg. It does the same for each entry of the "data" array, casting to BannerInfo. The same pattern appears in GiftBean, LiveBalance, GiftResultBean, NotifyInfo and RoomBodyInfo. The cast is only needed because the helper's return type is not tied to its template argument. I plan to make getObject generic, probably returning the type of the instance it is given. That makes every cast redundant, and the compiler can then check the assignment.

The cleanest fix is to drop the casts at each call site rather than keep them as harmless warnings. I still need to check that no caller relies on getting a different type back. Null returns, such as the null check in NotifyInfo, behave the same. A test should parse a sample banner payload and confirm that msgResult and listBanner are filled exactly as before.